FullWidthDividerBinding gives no way to wrap a full_width_divider view that has already been inflated. Callers need a static entry point that takes that existing root view and returns the binding. It should fail with a clear message when handed null, so divider rows can be bound the same way as the other layouts' bindings.

Right now FullWidthDividerBinding only holds a FrameLayout rootView and returns it from getRoot(). There is no static bind(View), so code that gets the divider view from elsewhere, probably a RecyclerView holder or an included layout, cannot turn it into a binding. The sibling bindings, such as FormDividerLightGreyLayoutBinding and the fragment bindings, are gaining bind methods at the same time, so this one should follow the same shape.

The layout has no required child ids, so the missingId lookup block that the other bindings use has nothing to check here. The bind method only has to reject a null rootView with a NullPointerException naming "rootView", then cast it to FrameLayout for the constructor. Passing a root that is not a FrameLayout will throw a ClassCastException, which is acceptable. This class has no @NonNull annotations today, so I leave them off. A test should check that a FrameLayout root comes back from getRoot() unchanged and that passing null throws with the message "rootView".